The coroutine scope used by the page sync lambda is still referred to by an opaque placeholder type, `g8.w_2`. Other parts of the codebase use several different names for the same concept, including `scopes.CoroutineScope`, `async.CoroutineScopeRef` and `g8.CoroutineScope`. That makes it hard to tell that these all mean the standard coroutine scope. This lambda should refer to the scope as `kotlinx.coroutines.CoroutineScope`, like the rest of the code, and its behaviour must not change.

Right now `PageSyncSuspendLambda` imports `g8.w_2` and uses it in three places. Two are the casts of the incoming first argument passed to `create` in `invoke`, one in each switch branch. The third is the cast of `this.receiver` in `invokeSuspend` for kind 0, where the result is handed straight to `g8.y_2.q` together with a new `o0_2`. Nothing uses `w_2` for anything beyond those casts. The name says nothing about what the type is, and the same scope type shows up elsewhere under other names. I want one real type everywhere: `kotlinx.coroutines.CoroutineScope`.

I am replacing the type rather than adding an alias or wrapper, because an alias would keep the confusing name alive. It means swapping the import and changing the three casts. `g8.y_2.q` takes the scope as its first parameter, so I still need to check that its signature, and the `create` override, accept `CoroutineScope`. Otherwise the calls that take the cast values will not compile. The same sweep covers `AuthStateEffect`, `ActionContinuation`, `n0_2`, the `CreationExtras` family's `addInteraction`, and `LifecycleInitializer`, so overrides and callers stay in step. A check should confirm that `invoke` still returns the fixed `k7.i_2.a` unit result, and that kind 0 still launches through `g8.y_2.q` with the same arguments.